The HTTP helper swallows failures. When the login or session-refresh request fails, callers get back an empty or partial result map and cannot tell a network failure apart from a real response. A retried post after re-login loses the caller's flag. A re-sent image's response is thrown away. Failures should reach callers as proper exceptions, and retries should return the data they actually fetched.

In the method around line 172, any exception in the catch block just returns map_, so a timeout or a session problem looks like a normal empty reply. I want it to rethrow an HttpException unchanged. Any other exception gets wrapped in a new HttpException with exception_type "timeout". I'm not mapping each exception type here, because callers probably already branch on exception_type, as the "seesion_out" case elsewhere does. The catch-all near line 291 prints and swallows everything. I'll put a catch for HttpException before it that rethrows, so that method also lets those through. Other failures there are still only printed. Callers of both methods still need a look to be sure they handle the thrown exception.

There are two retry paths to fix. In postMsg, the retry after a successful re-login ("000") drops baofoo_flag, so I pass it through. In the failure branch, a SocketTimeoutException still gives "505", and any other exception now sets resultStr to null so a stale value can't leak out. In sendImage, the recursive call's result is discarded, so I'll assign it to sResponse. Tests should check that a timeout in login raises HttpException typed "timeout", that an inner HttpException keeps its type, and that the retries return the second response.